Network calls across the app's screens and adapters each keep their own lazily created Volley request queue in a private static field. The home screen has one, and so do the quotation, sub-menu, tag calculator, demand, offers and cart screens. The result is several separate queues, each with its own worker threads and cache, that live for the whole process. Every screen should send its requests through one app-wide request queue. That keeps thread and cache use bounded and puts the networking setup in one place, while each call keeps its current timeout and retry behaviour.

Right now every network method in MMIHomeActivity ends the same way. It checks a `private static RequestQueue queue`, creates it with `Volley.newRequestQueue(getApplicationContext())` if it is null, sets a `DefaultRetryPolicy`, and adds the request. The other classes do the same: QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and the CartShow_Adapter. Each class has its own static field, so the app ends up with one Volley queue per class. Each queue has its own dispatcher threads and disk cache, and none is ever stopped. Using the application context means the field doesn't leak an activity, but the duplication still costs resources. It also scatters queue creation across the codebase.

The project already has `com.bravelia.jwelly_customer.CustomVolleyRequest` with `getInstance(context).getRequestQueue()`. That is the natural single place to get a queue. One alternative is to keep the per-class static fields and just point them at the shared instance. That adds nothing: the shared holder already caches the queue, and a second cache in each class only invites stale copies. So I'll remove the static `queue` fields and the `Volley` import. Each call site will fetch the queue locally, as `r1` or `requestQueue`, right before adding the request. I'm passing `this`, `MMIHomeActivity.this` or the adapter's `activity` as the context. I still need to check that `CustomVolleyRequest` builds its queue from the application context. Otherwise the first activity to call it could be held by the singleton. If it doesn't, I'll fix it there rather than at each call site.

The retry policies must stay exactly as they are per call. In MMIHomeActivity some calls use 5000 ms with 1 retry and a multiplier of 1.0f, and others use 10000 ms with 1 retry. SubMenu uses 10000 ms with the default retry count and a 1f multiplier. TagCalculator, Mydemand and OffersActivity use 10000 ms with Volley's default retry count and backoff multiplier. CartShow_Adapter uses 10000 ms, 1, 1.0f. QuotationActivity sets no policy and should keep Volley's defaults. Since the policy is set on the request, not the queue, sharing the queue doesn't change any of this. Cancellation by tag is worth a look. If any screen cancels requests on its queue, those calls now reach a shared queue. They would need tags so one screen can't cancel another's work.

Other classes beyond these also probably create their own queues. I'll search the project for `Volley.newRequestQueue` and `static RequestQueue` and convert the rest the same way, so only the shared instance is left. Any stale unused `RequestQueue` imports also need checking after the edit.

For testing, the key property is that repeated `CustomVolleyRequest.getInstance(...).getRequestQueue()` calls from different activities return the same queue object. After that, an instrumentation or manual pass should confirm that each screen's request still runs and gets its response. That covers the home screen's item, detail and CRM lookups, offers, demand, tag calculation, quotation, and cart removal. A check on the request's `getRetryPolicy().getCurrentTimeout()` can confirm the 5000 and 10000 ms timeouts survive.